Local variable names in the fragment and dialog code around progress bars and layout sizing are confusing. Examples are a stray numeric suffix and names borrowed from unrelated concepts. Readers cannot tell what each variable holds. Rename them to describe their contents. Behavior must not change.

In TaskFragment, the luck-draw progress bar code fetches the `pro` view's RelativeLayout params into `layoutParams1`. It sets the width to `DpiUtils.dipTopx(150 * pro)` and assigns the params back. The "1" suffix implies a second variable that isn't there, so I'm dropping it to plain `layoutParams`. The same kind of cleanup belongs in MeFragment, where `setView`, `setProView`, `input` and `proParamsParams` become `proRl`, `proView`, `proTv`/`taskTittleTv` and `proParams`. It also belongs in LuckyDialog, where `mLayoutParams` on a local and `promise` for the animator's end step are misleading.

This is a pure rename. Only the identifier changes, and the width formula, the cast and the `setLayoutParams` call all stay as they are. I have to update all three uses consistently within the block. I also need to check that no other local named `layoutParams` in the same scope would collide. No new tests are needed. The existing behavior of the progress width (150dp times `pro`) should stay exactly the same, and a successful compile is the main check.